Several Robolectric tests each set up a logged-in common user by hand. Each one writes login_type "1" into the config_info preferences and then saves a UserInfoEntity through UserBlf. This copied setup makes the tests noisy and easy to let drift apart. One shared way to put a user in the logged-in state is wanted.

Today HomeSlideActivityTest's theMinePanelOpensItsScreensAndLogsOut begins with six lines of setup. It commits login_type "1" to the "config_info" shared preferences, builds a UserInfoEntity with type "1", a login id and a user id, and saves it through a new UserBlf. The same block appears in GTSettingActivityTest and SubscribeListActivityTest. The subscribe test leaves out the login id. All of these tests already extend PortalTestCase, so the natural home for the setup is a static helper there, taking the user id and the login id. That fits better than a per-class method. The subscribe case passes null for the login id, which should behave the same as never calling setLoginId, as long as the UserInfoEntity field defaults to null. That default is worth checking.

In this file the test calls the helper with "u1" and "13800000000". The UserInfoEntity import is no longer used, so it goes. UserBlf stays imported here, probably because other code in the class still uses it. The existing assertion, that the mine panel shows 13800000000 as the user name, is what shows the helper still stores the login id correctly.